The generated data-binding classes, including the bill-delete-record screen binding, use single-letter method names such as a, b, c, f and j. Because of this they don't read as or line up with the standard ViewDataBinding contract, and anyone maintaining them has to guess what each call does. The methods and calls should carry their descriptive names so the lifecycle is obvious at a glance: mapping views, tagging the root, invalidating, requesting a rebind, checking pending bindings, setting variables, handling field changes and executing bindings. Behaviour must stay exactly the same.

Today the constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to get the bindings array, casts index 1 to the ListView and index 0 to the root LinearLayout, clears the root's tag, then calls a(root) and j(). j() sets dirtyFlags to 1 and calls f(). c() reports whether dirtyFlags is non-zero. One a overload always returns true for variables and another always returns false for field changes, and b() starts executing bindings. Overloaded a methods with different meanings are the worst part, because a reader can only tell them apart by their argument lists. I'm renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. These match the base-class roles, so the @Override annotations keep the compiler checking that each one really overrides something.

This only works if the base class exposes these names. That probably needs a check, and every other generated binding has to be renamed the same way, since the sibling binding classes already follow this pattern. The Javadoc that mentions f() also has to change so it matches. Nothing changes at runtime: the -1 initial flags, the single dirty bit, the view indices and the return values all stay as they are. A test should build the binding, confirm hasPendingBindings() is true after construction and false after executeBindings(), and confirm setVariable returns true and onFieldChange returns false.